The download status card's binding uses generic view names: `imageView`, `iconView` and `textView`. The theme detail code then has to guess which image view is the small icon and which is the large promotion preview. Since the binding constructor takes three image views by position, this is easy to get wrong. The views should have names that say what they show, so the idle and theme-loaded states clearly put each picture in the right place.

Right now the idle state sets `ic_notif` on `imageView`, `keyboard_preview` on `iconView`, and the app name on `textView`. When a theme is bound, Glide loads the push icon into `imageView` with centerCrop. That push icon is `theme.pushIcon`, or `theme.icon` if the push icon is empty, or `previewCompress` if it is null. Glide also loads `theme.preview` with a placeholder into `iconView`, and the author's name (or an empty string) goes into `textView`. The name `iconView` is misleading because it holds the promotion preview. The binding's own doc comment says the constructor arguments are positional and that three of them are AppCompatImageView, so the caller's order alone decides which view lands in which field. Vague names make it hard to check that order.

I am renaming the fields to `iconIV`, `promotionIV` and `nameTV`, and the generically named first image view parameter `appCompatImageView` to `closeIV`. I am doing a rename rather than adding a comment because the new names document the role right where each view is used. The behaviour in this file stays the same: each drawable and Glide load goes to the same view as before, just under its new name. Whatever builds this binding still passes views by position, so I need to check that the call order lines up with `iconIV` and `promotionIV`. A test should confirm that after a theme is bound, the icon view gets the push icon, the promotion view gets the preview, and the name view gets the author name.